Three small helpers misbehave. The XML character check accepts the NUL character, which XML does not allow. The alphabetic-or-Chinese check is marked as accepting null but crashes when given null instead of returning false. The filter meant to block typing a single space can miss it when the editor supplies a styled character sequence rather than a plain string.

The present isValidXmlChar returns true for c == 0 alongside tab, line feed and carriage return. NUL is not a legal XML character, so any sanitising built on this check lets it through and produces output that parsers may reject. I only need to drop that one case and keep the other branches as they are. isAlphabeticOrChinese is annotated @Nullable, yet it passes text straight to Pattern.matcher, which throws on null. A plain null guard that returns false fits the method's existing contract that empty input fails.

In the space-dropping InputFilter, source is a CharSequence. Calling source.equals(" ") is only true when source happens to be a String. A Spanned or other builder with the same content fails the check. Reversing it to " ".contentEquals(source) compares characters regardless of type. Tests should cover NUL being rejected while tab still passes, null returning false, and a single-space SpannableString being filtered out.